The widget panels build their RelativeLayout rules in Java and pass a bare -1 as the "on" value to addRule for boolean rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. This happens in WidgetsVenners and also in the gum reshaping and gum bleaching panels. Nothing looks wrong on screen, but the magic number hides the meaning and does not read as a boolean rule. We want these calls to state their intent the way the Android API defines it, so the layout code is easier to read and review. The rendered layout must not change.

WidgetsVenners lays out its panel in code. A title textview0 sits at the parent top, centred horizontally. Below it are two half-width groups. buttonGroup is aligned to the parent's left, and ColorBarGroup is aligned to the parent's right and LEFT_OF the first group. Inside each group, a label is centred and the controls sit BELOW it. Every boolean rule passes -1 as the second argument to addRule.

RelativeLayout treats any non-zero subject as true for verb-only rules. The framework constant RelativeLayout.TRUE is exactly -1, so the current code already works. The problem is only readability: a reader sees -1 and may think it is a view id or a sentinel. That is an easy misreading here, because the same method calls also pass real ids such as id_textview0, id_textview1, id_textview2 and id_layout1 to BELOW and LEFT_OF.

The fix is to replace each -1 with TRUE. The widget classes extend WidgetsGeneral, and since the code already uses bare ALIGN_PARENT_LEFT, BELOW and similar names, WidgetsGeneral is probably a RelativeLayout subclass. If so, TRUE resolves through inheritance with no import or qualifier. I still need to confirm that WidgetsGeneral, or something between it and RelativeLayout, does not define its own TRUE that would shadow the framework one. I am not considering the addRule(verb) overload with no subject. It also means true, but it would change the call form while the other rules in the same blocks keep their two-argument form. Swapping only the constant keeps the shape of each call identical.

Only the boolean verbs change. The anchor rules BELOW and LEFT_OF keep their id arguments untouched. I also check that no -1 stands in for "no anchor" on an id rule; in these blocks every -1 sits on a boolean verb. Sizes, margins and the width computation W / 2 stay as they are, and the existing comments about W=1080 and H=300 remain accurate. The comment saying that the BELOW rule on the colour bar resolves inside ColorBarGroup is unaffected.

The same pattern exists in WidgetsGumReshaping and WidgetsGumBleaching, for ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. I am changing those too so the convention is consistent across the panels. A project-wide search for "addRule(" followed by ", -1" would find any remaining cases.

Because TRUE equals -1, the compiled behaviour is identical, so there is little logic to test. A useful check is a layout test on a panel instance: read getRules() from each child's LayoutParams and assert that the boolean verbs are non-zero and the anchors still hold the expected ids. Pairing that with a visual check confirms that the title stays centred at the top and the two groups still split the width evenly.